On the simultaneous translation screen, changing the source language opens the target picker right away. The new source appears on screen as soon as it is picked, though. If the user then backs out of the target picker, the screen is left with the new source next to the old target. That pair may not be valid and was never confirmed. Backing out of the target step should leave the previously shown pair untouched. The new source should only take effect once a target has also been chosen.

Today `onActivityResult` handles an OK result from the source picker by calling `showPair(selected to targetLanguage)` at once, then launching the target picker with `selectLanguage`. When the target result arrives it calls `showPair(sourceLanguage to selected)` and syncs the device pair. Since the source is applied before any target is chosen, cancelling the target picker leaves a half-chosen pair on screen. I suspect the early `showPair` also serves to update `sourceLanguage`, and that is probably how the target picker learns which source to filter by. I need to check that before I drop the call.

So I will hold the picked source in a separate `pendingSource` field instead of showing it. `selectLanguage` passes `pendingSource ?: sourceLanguage` as the source extra, so the target list still matches the new source. On any target-picker result, OK or cancelled, I read `pendingSource` into a local first and then clear it. That way a cancel drops it and it cannot leak into a later, unrelated target pick. On OK, I show `(newSource ?: sourceLanguage) to selected`. When the user opens the target picker directly, `pendingSource` is null and the current source is used, as now. A cancelled source pick returns early and sets nothing.

The test should cover two cases. First, pick a source, cancel the target picker, and check that the source label still shows the text it had before. Second, the full source-then-target flow should still show both labels and reach the expected device pair.